The share dialog, like several other screens, gets its dp-to-pixel sizing from a helper class named `N` in the `androidx.transition` package. That class is our own code, not AndroidX, and its one-letter methods hide what each call does. The helpers should sit in our own package under descriptive names, so readers can follow the sizing code.

Right now ShareDialog works out the grid height as `N.a(105.0F)` times the row count. `N` is the app's own static helper class even though it lives in `androidx.transition`. `a` is overloaded: it means dp-to-pixels here, a collection emptiness check elsewhere, and a bitmap crop in another place. The cause of the confusion is only naming and location. The behaviour is fine, so I am moving the class to `com.xl.basic.coreutils.misc.CommonUtils` and giving each method a name. A thin alias left in `androidx.transition` is an option, but it would keep the misleading package alive, so I'm not doing that.

In this file the only edits are the import and the call, which becomes `CommonUtils.dpToPx(105.0F)`. The row count arithmetic stays the same. Every other caller also has to switch, including TipPopupWindow, FavoriteGuideController, CropTransformation, PlayerNotification and the web dialog activity. Once the class is in the misc package, its own `FeedsHelper` import is redundant. A build is the real check. A small test should confirm that `dpToPx` returns the same values the old `N.a` did.